The callback that handles a successful banned-user fetch writes into the store's bannedList through types and methods with unclear names (hc.o_2, hc.y_2, e). That makes it hard to see what the update does. It should read plainly as a state-flow update, the same way the other audience-store callbacks do, and behave exactly as it does now.

Today onSuccess logs the response, takes store.bannedList as hc.o_2, casts it to hc.y_2, and loops. Each pass reads the value, builds either the fetched users or EmptyList, and calls e(value, bannedUsers) until it returns true. That is a compare-and-set retry: the list is replaced outright, not merged. I want to express this with kotlinx.coroutines.flow.MutableStateFlow, using getValue and compareAndSet. I am keeping the retry loop rather than collapsing it into a single setValue, even though the new list does not depend on the current value. This keeps the semantics identical, and it matches how DisableMessageCallback and StatisticsListener are being rewritten alongside it.

The cast from stateFlow to MutableStateFlow becomes redundant but harmless. For this to compile, the declared type of LiveAudienceStoreImpl.bannedList has to change as well. That field and any other users of it still need a look. A test should pin down that a successful fetch replaces bannedList with the fetched users, that the EmptyList branch leaves an empty list, and that earlier entries are never merged in.